The scripted app driver cannot get past a runtime permission prompt or a system picker. Flows like attaching an image to a suggestion or adding a swatch photo therefore cannot be driven, from tests or from the start command. Steps are wanted that let the person grant the requested permissions and choose a file in the picker, so photo-upload flows can be exercised end to end.

AppScreen already stands in for the person's taps, typing, touches, scrolls and back presses on a Robolectric activity. When the app asks the system for a permission or opens a gallery or file picker for a result, nothing answers, and the flow stops there. Robolectric records both cases on the shadow activity: lastRequestedPermission and nextStartedActivityForResult. For grant I take the last request, grant its permissions on the shadow application so that later checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for each permission. For pick I take the started-for-result intent and hand back RESULT_OK with a file Uri through receiveResult. Both then idle, as the other steps do. I'd rather do this than stub permission checks inside the app, because the app's real request and result code runs. If nothing was requested, or the file does not exist, the step throws StepFailure with a clear message.

StartCommand needs "grant" and "pick:FILE" steps, and its unknown-step message has to list them. Tests should attach a generated PNG to a suggestion and check that photoUrl points at the backend. They should also upload a public and a private swatch and check the URLs, including private_images for the private one.